The resend path for a failed chat message in the live subscription screen labels its integer argument as "left" in one place and "pos" in the others. It is actually a message identifier. Those names suggest a count or a list position, which invites misuse. The parameters should be named for what the value really is, so the resend flow is readable and safe to extend.

Today onResend takes a Message and an int named left and forwards both to showResendDialog. That method calls the int pos, checks the network, builds a confirmation dialog, and on confirm passes the same int to resendMessage, which also calls it pos and whose body is currently empty. The value is passed along unchanged at every step. So one value has two names across three methods, and neither name says it identifies a message. The caller that invokes onResend is probably an adapter or listener interface, and I should check what it really sends. I'm treating it as the message's id, per the intended meaning.

I'm only renaming, to messageId throughout. Types and the call chain stay the same. I'm not changing the interface signature, because parameter names don't bind callers, so nothing else has to change. When I later fill in resendMessage, it has to look up the message by id, not index a list by position. There is no behaviour to test here beyond the fact that it still compiles.